The push-alert list adapter names its backing list and setter after mail alerts, apparently left over from a mail-alert counterpart. Anyone reading the push alerts screen, or the fragment that refreshes the list, sees a call to refresh "mail" alerts when it actually loads push alerts. The names should describe push alerts so the code reads correctly and isn't mistaken for the mail-alert path.

ListAlertPushAdapter holds its alerts in a field called alertMailList. It has a public setAlertMailList that swaps the list and calls notifyDataSetChanged. getCount and getItem read from that field, null-checking it and bounds-checking the position. Behaviour is right; the naming is wrong. AlertesPushFragment passes AlertManager.getInstance().getAllPushAlert(...) into setAlertMailList, which reads like a mistake to anyone maintaining the screen. I'll rename the field to alertPushList and the setter to setAlertPushList. I won't add a second correctly named setter next to the old one, because a deprecated alias would keep the confusion alive in a class with so few callers.

This is a pure rename, so the null guard in getCount, the size check in getItem, the constructor assignment, and the notifyDataSetChanged call in the setter must stay exactly as they are. Because the public setter changes name, every caller must be updated. The fragment's refresh branch, which calls setNbOffreAlerts and then the setter, is the one I know of. I should still search the project for other uses of setAlertMailList. Nothing here calls for a new test, but a successful build and a check that the push list still refreshes after reload confirm nothing was missed.